The dialog content composable relies on several small single-purpose helper classes for its content slots and close action. Each is tied to this one call site, which makes the dialog code hard to follow and maintain. The density it reads is not in the form the rest of the dialog code expects. I want these consolidated into dialog-owned types, with no change in how dialogs render, update or close.

Today `DialogContent` takes the density from `Locals.density`, casts it to `Density` and uses it directly. The rest of the dialog code probably wants the other density type, `unnamed.Density`; the package name is unclear. So I plan to wrap the value with `DensityImpl.of` where it is read, rather than converting at each later use. The wrapped content is remembered once: when `contentValue == empty`, a `ContentProvider` tagged 0 sits inside a `ComposableBlock`, then a `TaggedValue`, then a `ContentHolder` tagged 4, and all of it is stored with `updateRememberedValue`. The close effect is a `HostAction` tagged 2, rebuilt when `closeState`, `showing` or `host` changes. Both content helpers already take a byte tag, so I can fold them into one `DialogContentSlot` that picks its behaviour by tag. For the same reason I plan to rename `HostAction` to `DialogAction`, which also takes a tag. One class per lambda would be the other route, but that is the spread I am trying to remove.

The tag values must keep the same meaning. Tag 0 reads `contentState`, tag 4 wraps the tagged block, and tag 2 closes the dialog. The remember keys and block ids stay as they are, so recomposition behaves the same. Other users of the old classes need to be updated, and the new classes need to be written. A test should check three things. Content changes through `contentState` reach the dialog without the wrapper being rebuilt. The close effect fires again when `showing` or `closeState` changes. Sizes derived from density stay the same.